Company census records are held in a model whose getters carry vague, mismatched names. getType returns the report JSON, getDistrict returns the building address code, and getCount returns the data status. Call sites are hard to read and easy to get wrong. The model should expose names that say what each field holds, and every caller should use them with unchanged behaviour.

In the building-choose listener, the code compares record.getDistrict() against building.getAddressCode() to detect that the company is already in the chosen building. It then parses record.getType() as the report value map, overwrites the address and build-code entries, and saves the result through updateRecord. The logic is right, but the names hide its meaning. "district" is really the address code and "type" is really the report data. The DataActivity list code and BuildingModActivity have the same confusion with getPath, getName, getZone and getCount.

I am renaming the FamilyRecord fields and accessors to their real meanings: addressCode, reportData, unitId, censusOrderCode, dataStatus and so on. Keeping the old accessors as aliases would only leave two names for one thing. Every caller has to move at once, because the old methods go away. That includes the DataActivityTest fixture and any DAO code that fills these fields, which still needs a look. The move-building test should still check that the address code and the ADDRESS entry in the report data are updated, now through the new getters.